The base activity's helper for showing a plain-text toast is named showToast2. The name says nothing about what it does or how it differs from showToast, which takes a string resource. Every activity that shows a server message or a validation hint calls it, including the shipping-address form, the mall, match detail, the profile screens and others. Readers have to open the base class to learn what "2" means. The helper should have a name that describes it. Every caller across the app should be updated, and behaviour should not change.

In BaseActivity, showToast2(String) is a protected helper. When the string is empty it does nothing. Otherwise it reuses a single toast instance, so rapid calls replace the text instead of queueing toasts. Next to it, subclasses also call showToast(R.string.error_message_network) for the resource case. That is probably an overload or a sibling method. The "2" suffix only says this is the second toast method. It does not say that it takes raw text or that it is null-safe. In NewShippingAddressActivity the helper shows every validation message: an empty phone, a phone not matching eleven digits, a name that is empty, outside Chinese and English or over the 14-unit length limit, a missing region, and a detailed address that is empty, has illegal characters or is over-long. It also shows response.message when the create or update request fails.

The fix is a plain rename to showTextToast. That keeps it alongside showToast while stating that the argument is text. I considered making it another showToast(String) overload. I decided against it because several subclasses already define their own showToast(String) as view-interface methods. MyMedalActivity and ThemeDetailActivity both do this, and forward to the helper. An overload with the same signature in BaseActivity would collide with those @Override methods. The interface method would then end up overriding the base helper and calling itself recursively. A distinct name avoids that trap. I also won't rework the helper's body. The empty check and the reused toast stay as they are, so the change cannot alter behaviour.

Because the method is protected and used all over, every call site must move in the same change or the build breaks. Besides this activity, that includes MyDragonBeanActivity, MallActivity, MatchDetailActivity, MyHomeActivity, NewsActivity, LotteryInfoActivity, SystemMessageWebActivity, OthersHomeActivity, SelectActivity, OrderGoodListActivity, MyMedalActivity, ThemeDetailActivity, BillActivity, MyPropsActivity, MyPropsExchangeActivity, MyFansActivity, PhotoDetailActivity and CircleActivity. There are probably more, so I'll search the whole project for showToast2, not only the activities I remember. Fragments or adapters that reach the activity's helper through a cast still need a look too. The network-error calls that pass R.string.error_message_network are a different method and stay untouched.

There are a few edge cases. In OrderGoodListActivity the helper is called right after super.onCreate and just before finish(). The rename keeps the call in that spot, so ordering doesn't shift. Calls that pass response.message can receive null, and the helper's empty check still guards that. The string literals themselves stay byte-for-byte the same, so users see exactly the same prompts.

A test would pin down the renamed helper's contract. An empty or null string shows no toast. Two quick calls reuse one toast and the last text wins. For this screen, an instrumentation or Robolectric test could enter a ten-digit phone number and check that "请输入11位有效手机号码" appears. It could also submit without a region and check for "请选择所在地区". Beyond that, the compile itself is the main guard that no call site was missed.